The activity's setup code casts the results of `findViewById` explicitly when looking up the frame layout and the banner view. With a compile SDK where `findViewById` is generic, these casts are redundant and produce lint/IDE warnings. The lookups should compile cleanly without the noise, and behaviour should stay the same.

In the activity's setup, after `restoreDatabase()`, I look up `R.id.frameLayout` and cast it to `FrameLayout`, then look up `R.id.mainAdView` and cast it to `RentavikView` for `mBanner`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes both casts redundant, and the tooling flags them. The fix is to drop the casts and let inference do the work. The resulting types are the same: `fLayout` is a `FrameLayout` local, and `mBanner` keeps whatever declared type it already has, which is probably `RentavikView`.

This depends on the project compiling against an SDK where `findViewById` is generic. I should check the build configuration before making the change. If the compile SDK is older, removing the casts breaks the build. The runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the generic method still performs an implicit cast there. No test is needed beyond confirming the build succeeds and the banner and Unity view still appear.